When the filter list for a category comes back empty from the remote database, the overlay screen keeps its progress spinner turning forever, as though it were still loading. Also, if the fragment is no longer attached when the response or error arrives, showing the error toast or touching the views can crash. The spinner should stop whenever the load finishes, and late callbacks should do nothing.

In the filter fetch in OverlayFragment, onDataChange builds models from the snapshot. Only when models.size() >= 1 does it write the date and list into StickerPrefs and show them. An empty result does nothing further, so progressBar stays visible, and the comment there says so. onCancelled shows a toast built with getString and getActivity, then hides the bar. Neither callback checks whether the fragment is still attached. getString needs an attached fragment, and getActivity can return null, so a response that arrives after the user has left the screen is risky.

I'll put an isAdded() guard at the start of both callbacks. In onDataChange I'll hide progressBar before the size check. An empty result still leaves the cache untouched, as it does now. I'll reword the comment to say an empty result only hides the progress bar. Moving the hide out of the non-empty branch seems better than adding an else branch, because every finished load should stop the spinner. The LightFx fetch in the same fragment has the same pattern and should get the same fix. A test should pin down three things: an empty snapshot hides the bar and writes no prefs, and a callback after detach does nothing.